In the selected-word analyzer's word list, the definition rows are taken from the component word list by position, but the definitions come from a results map that holds each word only once. When the text repeats a word, rows can show a repeated word or the wrong word and leave others out. Each row should show the next word from the results, in order. Tapping a row must still open the right word.

Right now the case 1 bind reads cur_key from analyzer.component_word_list.get(position - 1) and then looks up its definitions in results. The comment I am adding states how results is laid out: each word appears once, with "-1" first and "-2" last. component_word_list probably keeps repeats, so the two stop matching as soon as a word occurs twice. The row title then no longer matches the row's place in the map. I will take the key from the ordered keys of results at index position instead. Row p then shows the p-th key, and the sentinels line up at the ends. Building a new ArrayList from keySet on every bind costs a copy each time. I accept that for now, but it may be worth caching.

The click listener for mode 0 parses the view tag as a position and probably indexes component_word_list with it. The tag therefore can no longer be the raw adapter position. I will set it to component_word_list.indexOf(cur_key) + 1, which keeps the old offset by one. For a repeated word, indexOf returns the first occurrence, and that is the same word. If a key is missing from the list, the tag becomes "0", and the listener's handling of that still needs a look. The helper is now called UiHelpers.inflateLayout, so onCreateViewHolder must change to match. A test should bind a text with a repeated word and check that titles follow the key order of results with no repeats, and that tapping each row opens that row's word.